When the certificate processor fails before it has obtained a JDBC connection, the error handling itself throws a NullPointerException. This happens both when it tries to roll back and when it restores auto-commit, in two separate methods. The NPE masks the real failure and interrupts cleanup. Callers should instead see the original exception (wrapped as the processor normally does), with no secondary crash from the cleanup code.

Two methods in ICSJDBCCertificateProcessor share one pattern. In the catch block they call connection.rollback() inside a try that only catches SQLException. In the finally block they call connection.setAutoCommit(original_commit) under the same guard. If the exception fires before connection is assigned, for example because obtaining the connection failed, then connection is null. Each of these calls then throws a NullPointerException that the SQLException handler does not catch. In the second method's catch block, that NPE escapes before the rethrow as ICSAbstractionException classified as SYSTEM, so the cause is lost. An NPE from the finally block would also replace whatever exception was already propagating.

The smallest fix is to wrap each of the four calls in a null check on connection. There is nothing to roll back or restore without a connection, so skipping the calls is correct. I could broaden the inner catch to Exception, but that would hide genuine problems and still log a noisy stack trace. I'd rather not restructure the connection acquisition. Whether connection is closed elsewhere in these methods still needs a look. A test should make connection acquisition fail and assert that the caller gets the original wrapped exception, not an NPE. It should also check that, when a connection is present, rollback and auto-commit restoration still happen.